The dialog utilities expose two names for each dialog: the main `showConfirmation` and `showSelection` functions, plus older `showConfirmationDialog` and `showSelectionDialog` wrappers, some in free-function form. Callers use both, which is confusing. The wrappers should go away, and every fragment should call the main helpers directly, so there is one clear way to show each dialog.

Right now `showConfirmationDialog` and `showSelectionDialog` are one-line pass-throughs to `Fragment.showConfirmation` and `Context.showSelection`. There are also `@JvmName` free-function versions that take the fragment or a nullable context as an argument. They add nothing except a second spelling. So in BaseFragment I switch the import and the network-error confirmation call to `showConfirmation`. I do the same in AddMemberFragment and MemberDetailFragment, and in AssociationFragment I call `showConfirmation(confirmation)` directly.

The selection call in AssociationFragment becomes `context?.showSelection(selection)`. That keeps the null-context behavior that the `context?.let` wrapper had. I delete the wrapper definitions rather than deprecate them. Deletion means the compiler will flag any remaining caller, including Java callers of the `@JvmName` variants, which probably still need a search across other files. Nothing should change at runtime, so the build compiling is the main check. A quick manual check that the network-error dialog still appears is still worth doing.